When I pick Paste or Fill from the selection menu in the hex editor, the position marker that should appear in the middle of the hex view shows up in the wrong place. On a view that is taller than wide, or wider than tall, it lands off-centre and can even fall outside the visible area. The marker should appear at the centre of the view, because it shows where the paste or fill will go. The selection menu must also keep working now that the fragment, the hex view and the byte provider have tidied up their member names.

The selection action mode callback drives copy, paste, paste-empty (fill), cut and select-all for the editor fragment. For paste and fill it shows a marker on `fragment.hexView` before putting the table into paste mode or applying the fill. Today it builds that point as `new Point(hexView.getHeight() / 2, hexView.getWidth() / 2)`. Android's `Point` takes x first and y second, so the horizontal coordinate comes from the height and the vertical one from the width. The two only agree on a square view. A typical portrait hex view is much taller than it is wide, so x becomes half the height and the marker can end up past the right edge. That is the misplacement users see.

The fix is to pass `getWidth() / 2` as x and `getHeight() / 2` as y, in both places that build the marker point: the paste branch of the item-click handler and `applyFill`. I am fixing the arguments at the call sites rather than reinterpreting them inside the hex view. A view method that quietly swapped its inputs would break the plain x,y meaning of `Point` for every other caller.

At the same time, the classes this callback depends on are being cleaned up elsewhere. The fragment's action mode field drops its leading underscore and becomes `actionMode`. The hex view's show and hide marker methods are renamed to say they handle the position marker. The byte provider now exposes its length as `size()` instead of `getSize()`. This callback refers to all of them, so it has to follow, or it stops compiling. The references are the null check in `updateSelection`, the finish block after copy, the finish-and-clear blocks after paste, fill and cut, the reset in `onDestroyActionMode`, `cancelFill`, and the select-all range. None of this changes behaviour. The checks and assignments stay the same; only the names differ.

I have to be careful that the paste path keeps its ordering. It sets the table mode to 4 before finishing the action mode. `onDestroyActionMode` clears selection state only for modes 1 and 2, so the paste state survives. Renaming the field must not reorder those calls. Select-all still passes `size() - 1` because the range end is inclusive. An empty provider would give -1 there, just as it did with `getSize()`, so the rename does not touch that edge either. `cancelFill` still clears the selection, resets the mode to 0, hides the marker and invalidates.

Elsewhere, whatever else reads the old field or calls the old marker and size methods needs the same renames. That includes the fragment itself and any other listeners. The compiler will flag them, but I still need to look through the rest of the project for reflective or string-based uses.

A test should pin the marker position down. In a Robolectric run on a non-square hex view, triggering Paste with a copied block present should leave the marker at (width/2, height/2), not with the coordinates swapped. The same should hold after applying a fill. Tests should also confirm that finishing the mode after paste leaves the table in mode 4 with `actionMode` null, and that select-all on a 300-byte file selects offsets 0 through 299.